After opening a page on top of the latest-stations page (or a podcast details page, a category page, and similar), coming back and pressing back does nothing useful: the page's own back handling is gone. The test case is opening the equalizer from a podcast's details page, returning, and pressing back, which should go to the podcast tab. Back handling must survive returning to these pages.

Right now LatestPage's onCreate waits 200 ms, then inside whenCreated registers an OnBackPressedCallback with viewLifecycleOwner as the owner. The callback is tied to the first view. When a page is opened over this one, the view is destroyed and rebuilt, but the fragment itself is not recreated. The dispatcher drops the callback when the old view goes, and because onCreate never runs again, nothing registers it a second time. The returned page has no back handler. Registering from onCreateView would work but would add a new callback every time the view is rebuilt. Binding the callback to the fragment is cleaner: the dispatcher takes it off while the fragment is stopped and puts it back whenever the fragment starts.

I'll register with this@LatestPage, and wait with whenStarted instead of whenCreated, so the callback is added only once the page has started. The delay stays as it is. I'll make the same change in CategoryPage, PodcastsLanguagePage, PodcastFragment and PodcastDetailsPage's enableBackPressAfterDelay. A Robolectric test should cover this: play all from a podcast's details, open the equalizer from the player toolbar, press back, then idle the looper long enough for the delayed callback to register. At that point the details page should be shown, and a second back press should land on PodcastFragment.